After a playlist is expanded, the audio service should end up playing the expanded playlist, the same one the manager now holds as current. Today it is told about the unexpanded one and can miss the update. A cancelled expansion should also stop cleanly.

Today the EXPANDED branch calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. AudioService then reads the static Playlist.PlaylistExpander.lastBuilt and loads it only if isSame matches the original. That field is one volatile static that every expander overwrites in build(). If another build runs in between, or isSame does not match, AudioService keeps the old list or skips the update. It also only works through hidden shared state. The manager already holds expandedPlaylist, so I will pass that, and onPlaylistExpanded will call onPlaylistLoaded with it. I will delete lastBuilt and the assignment in build(), and make the same change in the Radio258176 and Radio258177 managers.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It probably falls into the later cancel check and the EXPANDED handling, which could set the status again or send another broadcast. A return there ends handling after the error.

The test should build an AudioService with a playlist and run EXPAND with live-stream-only arrays so nothing is fetched. It should expect one PLAYLIST_EXPANDED broadcast and check with assertSame that AudioService's playlist is the manager's new current playlist, for each manager.